The restaurant services widgets take their navigation through the shared interfaces for restaurants, marketplace and login. At each click, though, they cast those objects to the concrete implementation classes before navigating. Any other implementation, such as a test fake or a variant-specific navigator, makes the app crash with a cast failure the moment a shortcut, "see more", restaurant card or login button is tapped. The widget code also stays tied to implementation modules it should not need. The widgets should navigate only through the shared contracts, and the visible behaviour should stay the same.

Inside `RestaurantServicesWidgetsImpl`, every navigation call first casts the injected dependency to its implementation. There are three kinds. `restaurantsNavigation` is cast to `RestaurantsNavigationImpl` to call `openRestaurantsActivity`, from the Allos shortcut click, from the section's restaurant click and from the post-login result. `marketplaceNavigation` is cast to `MarketplaceNavigationImpl` to call `openStoresActivity` with `response?.departmentFilterId`. `fromLoginNavigation` is cast to `LoginNavigationImpl` to build the login intent handed to `launchLoginSignUpForResult`. The declared types are `RestaurantsNavigation`, `MarketplaceNavigation` and `LoginNavigation`, so the abstraction exists but is bypassed at every call site.

The cause is that the methods the widget needs live only on the implementation classes and not on the shared interfaces. Whoever wrote this reached for a cast rather than widening the contract. That is why a fake or alternate binding fails at runtime instead of at compile time, and why the file has to import `MarketplaceNavigationImpl`, `RestaurantsNavigationImpl` and `LoginNavigationImpl`.

The fix belongs in the contracts. `RestaurantsNavigation` needs a restaurant-opening method that takes the filter type or id. `MarketplaceNavigation` needs a stores-opening method that takes a nullable department filter id. `LoginNavigation` needs a method that returns the login intent for a context. The existing implementations probably only need `override` on methods they already have. I could keep the casts and guard them with `is` checks, but then a fake would silently navigate nowhere, which is worse. Passing lambdas into the widget is another option, but it would change the widget's public shape for every caller. Putting the methods on the interfaces keeps the call sites simple and lets the compiler enforce that every binding can actually navigate. Once that is done, the three Impl imports go away here.

A few details need care. The marketplace parameter has to stay nullable, because `response` itself may be null at click time. The restaurant-opening signature has to accept both `it.filterType` from the Allos shortcut and the plain value from the section click. I'll check that the two are the same type, or the interface method needs to fit both. The post-login path still opens `restaurantIdForUnlogged` only on `Activity.RESULT_OK` and only when an id was stored, and it now calls through the interface the same way. `SignUpNavigationImpl` is still imported, so the register action probably still casts `SignUpNavigation`. I'll look at that call and decide whether it gets the same treatment in this change or a follow-up.

Other files have to change too. The three shared interfaces gain the methods, and each implementation marks them as overrides. Any other class implementing those interfaces, including existing test doubles, now has to implement them or it won't compile. That is the point, but I need to search the project for all implementers. The DI bindings should not need to change.

A test should inject fake navigation objects into the widget and check the outcomes. A logged-in shortcut tap should reach the fake restaurants navigation with the right filter type. A "see more" or stores tap should reach the fake marketplace navigation with the department filter id, including when it is null. The login button should launch whatever intent the fake login navigation returns. A successful result after an unlogged tap should open the stored restaurant, and a cancelled result should open nothing. None of these paths should throw a cast failure.